The home recommender slide does not compile against the reworked product carousel component. Its parameters and mapper arguments were renamed, and the value handed to the recommended-product click callback may now be null. The recommender slide should build and report taps again.

HomeSlidesAdapter declares onRecommendedClicked with a non-null String as its second parameter, the dataSource. HomeSlideRecommenderView.bind and HomeFragment.onRecommendedClicked use the same shape, where HomeFragment calls that parameter colorId. The view is moving to the carousel's new names: items, defaultTitle, onItemClick and onItemsViewed. On the mapper side, image sizing uses imageAspectRatio and descriptionHorizontalPadding, and media formats are now MediaFormatType values instead of raw tag strings. The value passed as the second argument in the click path can probably be null now. A non-null String parameter would reject it.

I relax the type to String? along the whole chain: adapter, view and fragment. Inventing a default such as "" would hide a missing value from tracking. This adapter only declares and forwards the lambda, so the only change here is the type. The fragment still needs a look at how it uses a null colorId. A test should check that tapping a recommended product with no data source still reaches the fragment with null.